The permissions plugin leans on helper types whose names hide what they do. Array lookups go through a class called Async, booleans become status codes through ParcelUtil, and the record of which permissions were already requested is a generic key-value map built with two unexplained nulls. Logging goes through Logger2 and LogRecord. Anyone reading the status logic has to chase these helpers to learn what a line means. I want the plugin and its sibling plugins to use plainly named logging and storage, with no change to the status codes returned to Dart.

The plugin reports permission status to Flutter as small integers: 2 when granted, 3 for foreground-only location, 1 when a rationale applies or the permission was never recorded as requested, and 4 otherwise. Today that logic is tangled up with helpers whose names say nothing about their job. `Async.contains` and `Async.first` are plain array operations. `ParcelUtil.toResult` turns a boolean into a status in `onActivityResult` for request codes 100 and 101. `KeyValueMap(applicationContext, null, null)` is used to call `markRequested` and to look up what was requested, and it carries the "have we asked before" memory that separates status 1 from status 4. The requester is typed as a `PermissionRequester` interface, and logging goes through `Logger2` and `LogRecord`.

My plan is to replace each of these with something whose name states its purpose. The array calls become Kotlin's `ArraysKt.contains` and `ArraysKt.first`, which do exactly what the call sites need. The requester field and constructor parameter become `Function1`, which is probably what the requester already is in practice. I still need to confirm that `DefaultPermissionRequester(10)` implements `Function1`, or the single-argument constructor stops compiling. The storage becomes a small dedicated class backed by SharedPreferences that can `markRequested` and answer `wasRequested`. Logging moves to a per-class logger that builds a log call: an `atWarning()` level, `withInjectedLogSite` recording the method and line, and `log` writing through `android.util.Log`.

For the two activity results I inline `? 2 : 4` rather than keep a converter. The mapping is two values and reads better at the call site. I should check `ParcelUtil.toResult` first, though: if it ever returned something other than 2 for true and 4 for false, inlining would quietly change what Dart receives.

The storage swap is the riskiest part. The new store writes to a preferences file named "requested_permissions". If the old map kept its data under a different file or key scheme, users who upgrade lose their records. A permission they denied long ago would then report 1 instead of 4, and the app might prompt again. I need to look at where `KeyValueMap` persisted its data and either keep the same location or accept that cost knowingly. The synthetic key "synth-read-photos-videos" must stay byte-for-byte the same for the same reason. The status-reading code that consults the store, probably through `wasRequested`, also has to move to the new class. The logger tag is cut to 23 characters, and "PermissionsController" fits within that. Existing call sites already cast to the builder type, so they only need the new type name.

The same renames reach other files. `FailureCallback` and `TextRecognizerPlugin` both use the old logger types and need the new ones. `FailureCallback` also stores the disabled-API time in an `AtomicLong` that it reaches through a cast on `tracker.state`. The remaining `ParcelUtil` and argument-check uses elsewhere need a look so nothing still points at removed helpers.

Tests should pin down the behaviour the user sees. Request codes 100 and 101 must return 2 or 4 according to the battery-optimisation and full-screen-intent checks. With no pending result, `onActivityResult` returns false so other listeners still run. On API 29 and above a location result marks the first permission as requested only when the status is 2 or 3. Granting both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES returns 2 and records the synthetic key. Empty permission or grant arrays return 1. Finally, a value recorded as requested must still be reported as requested after the plugin is rebuilt with a fresh store.